The offer data reader never detects the end of its opcode stream. An unsigned byte can never equal the large values it compares against, so parsing runs past the terminator. Separately, setting the status also clears unrelated bits in stateFlags. Both need to behave correctly.

In the opcode loop, readUnsignedByte returns a value from 0 to 255, but the loop compares it against 678396036. The skip loop further down compares against 308873133. Neither comparison can ever match. So the early return of found ? value : null never fires, and the skipping loop never stops on the terminator. The stream's end marker is 255, the largest unsigned byte, so I compare against 255 in both places. Checking for other values, or doing range checks, would only hide the mismatch.

setStatusMasked is meant to replace the low three bits, which matches the status & 7 that it ORs in. The current mask 0x57C4A7FB also clears bits 2, 11, 12 and others, so flags unrelated to status are lost. Masking with -8 clears only bits 0–2 and keeps everything else. Tests should check two things. A buffer ending in 255 must terminate, returning null when nothing was found. And setting a status must leave higher stateFlags bits untouched.